The live function-entrance container no longer matches the classes it depends on. It still calls view-model loaders, LiveData fields, singleton accessors, key constants, config properties and a prefs field by names or access styles that those classes no longer expose, so it is out of step with the rest of the module. Please bring the container in line with the current APIs of its collaborators so it builds again. Filtering, icon choice, the tracking events and the gift-permission handling should all behave exactly as they do today.

The container picks a loader by `type`: `loadGameLiveEntrance` for game mode (type 1) and `loadShowLiveEntrance` otherwise. It observes `gameLiveEntrance` or `showLiveEntrance` on `OpenGalneNexViewModel` and renders `vFuncEntrance` when `iCode` is 0. In show mode it also subscribes to `ActivityConfigManager.instance.observeGiftPermission()` and re-renders a copy of `allEntrances`. `filterEntrances` drops unknown keys, and drops the game-push entry when gift permission is missing. The adapter chooses an icon by comparing the scheme path against `GAME_PUSH_KEY`, `CLARITY_KEY` and `AUTO_SAY_HI_KEY`. The show and click tracking events read a category id from `ShowTimeConfigProperty.instance` or `LiveConfigProperties.lastChannelLabelData`.

The problem is that most of these access points assume a Kotlin-style surface: companion `instance` properties, `const`-like key fields, and bare property reads on `LiveConfigProperties`. The collaborators now expose plain getters instead. That means `getInstance()`, `getGamePushKey()`, `getClarityKey()`, `getAutoSayHiKey()`, `getLastChannelLabelData()`, `getGameDefinitionState()` and `getShowDefinition()`. The view model now offers `getGameLiveEntrance`/`getShowLiveEntrance` and `gameLiveEntranceData`/`showLiveEntranceData`. The task-tag pref is now `GalneNexPrefs.taskTag`, which I read with `.get()`. Its label is accessed as the `label` property rather than through `getLabel()`.

One option is to add compatibility members to the collaborators, such as companion properties or `@JvmStatic` aliases, so the container stays untouched. I'd rather update the call sites. The surrounding code is moving the same way: `DrabeTiaMgr.getInstance()`, `ShowTimeConfigProperty.getInstance()`, and the view-model rename from `loadShowTypeList` to `getShowType` in the top panel. Keeping two names for each accessor would just leave drift for later. So the edit stays mechanical, and I don't touch any logic around these reads.

The null handling has to survive the rename. `ShowTimeConfigProperty.getInstance().getConfigModel()?.liveConfig?.gameId ?: 0L` must keep its safe calls and its 0 fallback, because the comment promises show mode falls back to 0. In loadRecommendIcon, `tag?.label ?: ""` must stay null-tolerant, so an empty or missing tag still falls back to the entrance's own icon. I keep `getLastChannelLabelData().gameId` as a direct read, just as the old property access was. Whether that value can be null needs a look in `LiveConfigProperties`, but I won't change its semantics here. The equality checks against key getters behave the same as against the old constants, provided the getters return stable strings. That is probably true, but it is worth confirming in `FuncEntranceHandler`.

Beyond this file, I need to check that `OpenGalneNexViewModel` really exposes the renamed loaders and LiveData. I also need to check the `FuncEntranceHandler` getters, and that `GalneNexPrefs.taskTag` is a holder whose `get()` returns a nullable tag with a `label`. Any other callers of the old names across the module will need the same treatment. The sibling files touching `ShowTimeConfigProperty` and `DrabeTiaMgr` suggest this sweep is wider than one container.

Tests should pin down the behavior the renames must not disturb. In `filterEntrances`, the game-push entrance should disappear without gift permission and stay with it, and unknown keys should always be dropped. The right icon binder should run for each of the three keys. The reported `category_id` should be 0 in show mode when there is no config model or live config, and the channel label's game id in game mode. The loader and LiveData used should follow `type`. Finally, a gift-permission emission should re-render a copy of the current entrances rather than the cleared list.